On the 3D course selection screen, a course's download progress, completion and failure do not show on that course's rows. Finished downloads are also not kept as downloaded, so the course lists and the simulator's update check cannot find them. Each row should track its own download as it runs, and a finished course should appear as downloaded.

Right now `downloadStatusLiveData` is observed with `downloadedCoursesObserver`, the same observer that handles `courseList`. Per-course status events therefore go to a handler built for the downloaded-course list, and nothing updates the row of the course being downloaded. The location observer is an inline lambda. It stores `lastLocation` and returns early once `searchDone` is set. If the query is empty or shorter than two characters, it only posts `UpdateUIViewsRunnable`. Otherwise it resets `currentPage` to 1 and calls `fetchData`. I am moving both onto one `SetupObserver` class that takes the fragment and a kind: 0 for location, 2 for download status. Those callbacks then live in one place, and the fragment no longer needs the `TextUtils` import. The new location handling keeps the latest location and searches near it while no course is listed. I still need to check how that compares with the old `searchDone` and query-length gating before treating it as equivalent.

The agent side has to change with this. A finished course must be saved to the 3D cache. The course files must be fetched right after details succeed, with the key and imagery following. A course without 3D holes must end with HOLE3D_NOT_SUPPORTED, and that failure needs to surface on its row. A test should cover four things: a status emission updates the matching row's progress, completion marks the course downloaded, a failure shows on the row, and a location update with an empty list triggers a nearby search.